The scan progress file count is inflated. Each file is counted once per registered visitor and once more for every retry after an exception, so totals and progress bars overstate the work. The proportion helper can also overflow on large counts and return nonsense percentages. Each file should count exactly once, and proportions should stay correct for large values.

Right now visitFile in FileScanner calls scanProgress.update(file) inside the per-visitor retry loop, just before each visitor.visitFile call. With two visitors, a file gets counted twice. When the exception handler returns RETRY, the loop runs again and counts the same file again. The comment there even admits that counts rise once per attempt. I'll move the update out so it runs once, after the exists check and before the visitor loop. The cancellation check stays per visitor. I'll also fix the comment so it says each file counts once.

Separately, getProportion computes current * (max - min) in int. With 30,000,000 out of 40,000,000 on a 0–100 range, that product overflows. I'll take the product in long and cast the quotient back to int. The quotient lies between 0 and max - min, so the cast is fine.

Tests should cover four things. Two visitors still give a file count of 2. One RETRY still gives 3 files. The small case of 3 out of 12 still gives 25. The 30,000,000 out of 40,000,000 case gives 75.